Catalog pages show images at the wrong resolution. Asking a GenericCatalogPage for its portrait or landscape image URL at "hdpi" returns the mdpi image, and asking for "mdpi" returns the hdpi one. Each resolution string should give back the URL for that same density, so devices get appropriately sized images.

In getPortraitUrlByResolution and getLandscapeUrlByResolution, the default is the xhdpi URL. When the resolution equals STRING_HDPI, the method assigns the Mdpi field. When it equals STRING_MDPI, it assigns the Hdpi field. The two branches are crossed, so medium-density screens get the larger image and high-density screens get the smaller one. The fix is to swap the assignments so each constant maps to its own field. I am keeping the if/else-if shape and the xhdpi fallback, because only the targets are wrong. Any value other than the two constants, including null, still falls through to xhdpi.

Callers that compensated for the swap by passing the opposite constant would now break, so I still need to look at the call sites. A test should check, for both orientations, that hdpi returns the hdpi URL, mdpi returns the mdpi URL, and an unknown string returns xhdpi.